The matches list keeps asking for another page after the last page has already loaded. Since current_page equal to last_page still counts as more data, the list never shows the no-more-data state at the end. It should stop paging and show that state once the final page arrives.

Right now, after a load succeeds and resetNoMoreData is called, the code checks whether meta.current_page is less than or equal to meta.last_page. On the final page the two are equal, so the check passes. pageIndex is then set one past last_page and the else branch, which finishes loading and flags no more data, never runs. The existing comment says this outright: no-more-data is flagged only when current_page is greater than last_page. A normal response probably never gives that, so the flag is never set and scrolling asks for a page that doesn't exist.

The fix is to make the check strict. Then only pages before the last one move pageIndex forward, and reaching last_page falls into the no-more-data branch. I'll rewrite the comment to match. A test should pin both sides. With current_page 4 and last_page 5, pageIndex becomes 5 and no-more-data is not flagged. With current_page equal to last_page, including a single-page result where both are 1, the list is flagged as having no more data.